The media helper class and the screens that use it carry a lot of redundant code. There are casts that change nothing, calls to toString() on values that are already Strings, and local variables that are assigned and then returned on the very next line. These trip the IDE and lint warnings and make simple helpers harder to read. I want these spots cleaned up so the code says plainly what it does. Behaviour must not change at all: the same scaled sizes, pixel conversions, paths, storage totals and share intents as today.

The scaling helper in MediaUtils computes the aspect ratio by casting both width and height to float. Casting the numerator alone is enough, because Java promotes the int denominator. The helper then hands createScaledBitmap the values Math.round((float) bitmapWidth) and Math.round((float) bitmapHeight). Both are already ints, set either from the bitmap or from (int) casts in the branches above, so the round-trip through float and Math.round gives back the same value for any realistic bitmap dimension. I can pass bitmapWidth and bitmapHeight straight through.

The copy routine assigns source to a second variable, sourcePath, and calls toString() on it three times even though it is a String. I will use source directly for lastIndexOf and substring. The substring bounds stay exactly as they are. The index from lastIndexOf("/") still splits the directory from the file name, and a path with no slash still reaches the same substring(0, -1) behaviour it hits now. I am not fixing that case here, because this is meant to be a pure cleanup.

Several methods follow the pattern "compute into a local, then return the local": the dp-to-pixel conversion, the non-scaled decodeStream branch inside try-with-resources, the total-storage calculation and pxToDp. I will return the expression directly. In the decode branch the return sits inside the try block, so the stream is still closed after decodeStream finishes. The explanatory comments about the +0.5f rounding, the long widening and the densityDpi/160 factor remain correct, so they stay as they are. I am keeping the explicit (long) casts in the storage calculation on purpose, since they prevent int overflow.

The same kind of noise exists in the callers, and I will clean it up alongside. ImageShareFragment casts selectedPaths.get(0) to String, which it already is. ShareActivity calls toString() on getString(). CompressPhotoNew declares ExifInterface ei as null and assigns it on the next line, and it wraps formatFileSize in String.valueOf, which is probably a String already and needs a quick check. None of this needs new tests. Existing tests, or a quick manual pass, should confirm that scaled bitmap dimensions, dpToPx/pxToDp results and the split between copy source directory and file name come out identical.